The owner manual screen's binding class has a generic numbered name, ViewPagerBinding2, that says nothing about which screen it belongs to. It should be named after the owner manual activity, so the activity, the PDF viewer binding and readers can tell what it binds to.

The OwnerManualActivity holds its view binding in a nullable binding field typed as ViewPagerBinding2. PdfViewerBinding extends that same base, so the awkward, numbered name spreads across both the activity and the PDF viewer binding. The base binding holds only view references: the coordinator layout, the toolbar binding and the vertical pager. It registers no observable slots. I want to give it a name tied to the screen, OwnerManualActivityBinding, and keep that shape as it is.

I'll rename the class rather than adding a subclass or alias. A subclass would leave two names for one thing, and the old name would keep showing up. The rename means updating the import and the field type in the activity, plus the superclass of PdfViewerBinding. Any other references to the old name, such as inflate calls or casts, probably need the same edit and still need a look. Nothing changes at runtime, so the check is that the project compiles and the owner manual screen still inflates with its pager and toolbar.